When a user links a bank account, or removes a linked one, the result (for example "Successful" or "Failure") appears, but the loading indicator stays on screen over it. The user can't properly see or dismiss the answer and may think the app is still working. Once the bank's answer arrives, the loading overlay should be gone, for both adding and deleting.

In both CMConfirmLinkingAtmFragment and CMLinkingInlandAtmFragment, the observers for viewModel.deleteBankResult and viewModel.bankChangeResult call showLoading() right before handleDeleteBankResult or handleAddBankResult. A result has already arrived at that point, so turning loading on is backwards. It leaves the progress dialog up over the result. The fix is to call hideLoading() there instead, in all four observers. The same pattern appears in both fragments, so both need the change. I could move the hiding into the handle methods, but swapping the call keeps the order the same: clear loading, then present the result. I also keep the mIsProcessAddBank reset where it is. Null emissions stay ignored, so nothing hides on a null.

The test should cover both branches against the common-remove-refused backend. It links Techcombank with an account number and checks that "Successful" is visible and that no ProgressDialog.LoadingDialog is among the dialogs. Then it deletes a row from rvWithdrawal. It asserts exactly one DELETE to the remove-account endpoint, that "Failure" is shown, and again that no loading dialog remains.